The SDK version checks in AccountActivity's `getOutputMediaFileUri` compare against raw API numbers such as 29 and 24. This is hard to read and out of step with the clean-up being done elsewhere. The checks should use the named platform version constants, with no change in behaviour.

`getOutputMediaFileUri` branches twice on `Build.VERSION.SDK_INT`. With `>= 29` it builds the crop image file in the public Pictures directory. With `>= 24` it returns a `FileProvider` URI under the package name plus ".provider", and otherwise falls back to `Uri.fromFile`. The literals hide which Android release each branch targets. I'm replacing them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.N`, which stand for the same values, 29 and 24. The same swap is going through the other helpers that check versions, such as the multi-window and status bar code and the bitmap size helper, so the project ends up consistent.

I'm keeping the `>=` comparisons exactly as they are. Changing a bound or a branch by accident here would alter where the file goes or which URI scheme is used. No logic, paths or exception handling change. Because the constants compile to the same integers, behaviour stays identical. No new test is needed beyond the existing camera and crop flow still working on devices on both sides of each threshold.